The head master mailbox screen crashes when the signed-in user has no schools in the list. Opening the screen, or tapping the class selector afterwards, should not crash. With no school, the screen should simply show no class, and the class menu should open empty.

Right now the setup code always reads classInfoList from schoolInfoList.get(0). If schoolInfoList is null or empty, that call throws before the class text is ever set. The code that follows already checks classInfoList for null and empty, and falls back when there are no classes, so the only unguarded step is fetching the first school. If that fetch is skipped, classInfoList can stay null. The class_txt click handler then loops over it directly and would throw, so that loop also has to cope with null.

I'll guard the fetch with the same null-and-size check used elsewhere. In the click handler I'll iterate over an empty ArrayList when classInfoList is null, which leaves the menu-building code unchanged. A test should open the screen with a null or empty school list, confirm there is no crash, then tap the class selector and confirm the menu has no items.